Across the phrase-pager activities, the shared TextData instance sits in a field named ger. The name is unclear and says nothing about what the field holds. Readers have to guess that it is the source of the page arrays. It should get a descriptive name, used the same way in every activity. The comments that refer to it need to match so the explanations stay accurate.

Each activity creates one TextData and reads its page arrays from it in field initializers. In this activity that means frag_num from p9_1.length, compo_word and sw_1 from p9_1, and sw_2 from p9_2. The holder field is called ger, and that name means nothing to a reader. I'm renaming it to textData, which says exactly what it is. The same rename goes through every Frag_com_* activity so the classes stay uniform, since they are near-copies of each other. The Javadoc about declaration order and the getItem comment mention ger by name, so they need updating too, or they will describe a field that no longer exists.

This is a pure rename. The declaration stays above every field that reads it, so the textual initialization order is unchanged. frag_num, compo_word, sw_1 and sw_2 still come from the same arrays. Before finishing I still need to grep the rest of each class, including the click handlers and the adapter, for any leftover ger reference that would break compilation. There is no behaviour to test. A clean build, plus a quick check that page counts and texts still appear, is enough.